The donation screen's click handler depends on project-local helpers to build its ViewModel factory and to open the Google Play troubleshooting page. Those helpers are being consolidated, and the handler needs to use the standard AndroidX/Kotlin factory builder and the shared browser-opening utility. Purchase troubleshooting links and the subscription repository wiring must keep working exactly as they do today.

In case 3, DonationClickAction builds a ViewModelStoreBuilder with an unclear byte argument of 2. It registers an ActivityScopedInitializer for SubscriptionRepository, keyed by ReflectionCompat.kotlinClass, and returns build(). The troubleshooting branch reads string 2131821077. If that string is empty it opens the English troubleshooting URL, otherwise the Hungarian one, and in both cases it calls BrowserHelpers.openUrlInBrowser. Both helpers are thin local wrappers. I'm replacing them with androidx.lifecycle's InitializerViewModelFactoryBuilder, the Kotlin class from JvmClassMappingKt.getKotlinClass, and ComposeUiUtils.openUrlInBrowser. Going to the library types directly removes a layer, and I don't have to keep the byte-tag constructor whose meaning is unclear.

The initializer instance itself stays the same: ActivityScopedInitializer with donationActivity and tag 26. So the repository should be created the same way, provided the AndroidX builder resolves the class key the same way the old wrapper did. I still need to check that ComposeUiUtils.openUrlInBrowser takes a Context and Uri with the same behaviour, including what happens when no browser is available. I also need to look for other callers of ViewModelStoreBuilder and BrowserHelpers before removing them. A test should confirm that the returned factory produces a SubscriptionRepository for that class. It should also check that both language branches still launch the correct URL depending on whether the string is empty.